The invoice status handler passes bare numeric literals such as 11L as the access-modifier argument to setValue when stamping approval date, approver, paid date and history flag. Nobody reading it can tell which checks are skipped. These calls should state their intent by name, matching the rest of the invoice code.

In the status-change logic, when the target status is approval the handler validates and approves the invoice, then writes approvaldate and approvedby. For PAID it writes paiddate. For PAID or CANCEL it sets historyflag to true. Every one of these writes passes 11L as the access flag. That number is the combination of no access check, no validation and no action, but the literal hides this. It also invites someone to "fix" it to the wrong value later. Other invoice classes are moving to the named MboConstants values too, so this file should follow.

I am swapping each 11L for NOACCESSCHECK_NOVALIDATION_NOACTION. The class extends StatusHandler, so the constant probably resolves unqualified, as it does in InvoiceLineSet. If it doesn't, I need to qualify it with MboConstants the way InvoiceSysCode does. Behaviour must not change: the constant has to equal 11L. A test should confirm that a status change still writes these fields without triggering field validation or actions.